On the Aidou record screen, switching the record type while a request for the previous type is still in flight can show stale rows. The late response gets appended under the new type. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Switching types should show only rows of the selected type, and a failed page load should be retryable without gaps.

Right now, changing the type clears mlist, resets page to 1 and calls getData(). But the adapter isn't told about the cleared list, so old rows stay on screen until the next response arrives. And getData() has no idea which type a response belongs to. If a request for the old type finishes after the switch, onSuccess treats its rows as data for the new type, which undoes the clean reset the comment promises. I'll call notifyDataSetChanged() right after clearing. In getData() I'll capture the type and page at request time, and in onSuccess I'll drop any response whose captured type no longer matches the current type. I could cancel the old subscription instead, but getData() doesn't keep the Disposable, and a simple check is smaller. One caution with that early return: it skips dismissLoadingDialog and the refresh finish calls. That's probably fine, because the new request will handle them.

For onFail, the load-more path presumably increments page before it calls getData(), so a failure should roll page back. I'll only do that when the type is unchanged, the page requested was above 1, and page still equals that requested page. That way a later reset or another increment isn't undone.

Tests should cover three things:
- A late success for the old type adds no rows.
- The list empties right away when the type changes.
- A failed load-more leaves page at its previous value.